After an in-app restart, the app's dependency-injection setup does not come back the way it was at launch. The restart paths reload only part of the app's definitions, so later injections can fail or behave differently from a fresh launch. One example is the landing screen, which is injected in the base activity. A restart should reload the app's complete module, the same one the application starts with. The restart from settings should also bring back the Ares SDK module and the Android context. The base activity's config, ad and landing call sites should match the helper signatures the rest of the app now uses.

In BaseActivity, restartApp unloads and reloads the Koin module list containing appModule and then starts SplashActivity in a new task. The SettingsFragment restart is harsher. It stops Koin and starts it again with only appModule, with no androidContext and without the Ares SDK module. Its own comment warns that any module missing from that list is gone after the restart.

That is a problem because BaseActivity injects AresLanding when it shows the landing screen. That definition probably comes from the Ares module. appModule also looks narrower than what the application really runs with. The application module file is getting a hulaModule built from AppModuleDefinition, described as the app's whole Koin module, which the application starts beside the Ares module. So a restart should reload hulaModule rather than appModule.

In BaseActivity this is a small swap: the import and both the unload and load calls move to hulaModule. I will also make the KDoc stop naming a specific module, since the point is "the app's module". I am keeping the unload/load approach here rather than the stop/start approach SettingsFragment uses, because unload/load leaves the Ares definitions and the Android context of the running Koin context in place. In SettingsFragment, Koin is stopped entirely. There the restart has to pass androidContext from the activity's applicationContext and list hulaModule together with aresModule(PREFS_NAME), the same pair the application starts with.

Alongside this, the helpers BaseActivity calls are changing shape. Config is read through getConfig(cacheManager) instead of as a member call on the cache manager. This affects the landing check before showing the landing and the store call after a successful purchase. loadAd and showAd no longer take the activity as their first argument. They are probably now members or extensions with the activity as receiver, which I still need to confirm.

One call sits inside the window.decorView.post lambda. There, `this` was the activity anyway, since Kotlin lambdas do not rebind it, so dropping the argument does not change what is passed. Callers of showLanding must use its real parameter names: landingNotNecessaryFunction, buyCanceledFunction, buySuccessfulFunction and landingAction. GroupsFragment also casts to BaseActivity<*, *, *>. Other users of appModule, getConfig and the ad helpers still need a pass.

A test should restart through both paths and then resolve AresLanding and the definitions from AppModuleDefinition without a Koin error. After the settings restart, it should also check that androidContext is available. Separately, the landing flow should still store the config and invoke buySuccessfulFunction after a purchase, and should still call showAd with "LandingClosed" when the action is null.